PlayerService reaches MainActivity's companion statics through an accessor named Companion_2. That name is unclear and probably does not match how MainActivity exposes its companion, so these call sites are fragile or fail to compile. They should use MainActivity's regular companion instead, with behavior unchanged.

PlayerService uses MainActivity's companion object in two places. When a plain file finishes, after playerStop() it checks getIMsg() and, if the handler is non-null, sends it message 18. In the delayed main-looper Runnable it reconnects the OkHttp socket via startOkHTTPSocket(ptype, id), but only if ws still equals webSocket and isExist() is true. Both go through Companion_2, an odd name that probably does not resolve to the companion MainActivity actually declares. I plan to switch both to MainActivity.Companion and leave the null check, message id 18 and the ws == webSocket guard exactly as they are.

I am not adding a wrapper or a static helper on the Java side. The companion already offers getIMsg() and isExist(), and the change should stay small. I still need to check that MainActivity's companion is unnamed, so Java sees it as Companion, and that both accessors exist on it. I also need to search for other Companion_2 uses, though only these two are in this file. A test should confirm that message 18 reaches the handler when a plain file ends, and that reconnection happens only while the activity exists.